The icon branch of ContentRenderer treats the tint argument and the colour read from the D_2 composition local as the project's own app.graphics.ColorValue type. The colour values reaching this path are probably Compose's androidx.compose.ui.graphics.Color, so the casts do not match them. The icon should tint correctly, both when a tint is given and when it falls back to the local colour with the C_2 alpha.

Right now this lambda casts arg2 to ColorValue? and, when it is null, reads D_2.a through the composer, casts that to ColorValue, and calls ColorValue.copyWithAlpha on its packed value with the alpha from C_2.a converted to a float. A provided tint is passed through as tint.packed. If callers and the D_2 local really hold Compose Color objects, which I believe but still need to confirm, the casts to ColorValue are wrong and can fail at runtime. The fix is to use androidx.compose.ui.graphics.Color for the cast on arg2, for the cast on the consumed local, and for the copyWithAlpha call. I am not writing a converter between the two types: the value is already a Compose Color, so converting would only add a step that could go wrong. The ColorValue import is then unused here, so it goes.

The replace group key 521708920, the trailing 14 passed to copyWithAlpha, and the call to X_2.b with 48 and 0 stay the same. I still need to check that Compose Color really offers copyWithAlpha and packed with these signatures in the project's setup, and whether other files still use ColorValue this way. A test should render the icon with a non-null Color tint and with a null tint, and check the fallback uses D_2's colour with C_2's alpha.